The composable lambda classes, ChargingEditorPanel among them, take invoke parameters named obj, obj2, obj3. Those names don't say which argument is the scope, the composer or the changed-flags integer. Readers have to work out each cast to follow the code. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ChargingEditorPanel, invoke takes three Objects. The first is cast to AnimatedVisibilityScope and only null-checked. The second is cast to Composer. The third is cast to Integer and only type-checked through getClass. The names obj, obj2 and obj3 hide these roles. I'll rename them scopeArg, composerArg and changedArg. That matches the Compose convention of scope, then composer, then changed flags. The same scheme should apply to the sibling Function2, Function3 and Function4 classes, with extra slots such as pageArg or entryArg where they take a page or entry, so the naming is consistent across the project.

This is a pure rename, so the casts, the getClass checks and the local names like boxScope and composer stay as they are. The only risk is missing a use of an old name. In a switch body the branches share one scope, so every case has to be updated. Compiling catches any leftovers. No new test is needed; the existing behaviour should stay the same.